The track color picker in the GPS track settings screen is built through classes and methods whose names are unclear, like `e_2.d_2`, `n`, `m` and `b`. Nobody can tell which option each call sets. The picker should read as the color picker's named popup API while behaving exactly as it does now.

Right now `showColorPicker` creates a `top.defaults.colorpicker.e_2.d_2` from the activity. It chains `n(trackColor)`, two boolean calls `m` and `l`, the button titles "选择" and "取消" via `o` and `k`, two more boolean calls `q` and `r`, and then `j()`. Finally it calls `g(v, …)` with an `e_3` callback whose `b(int)` sets `trackColorView`'s background and `trackColor`. Nothing in those names says what each toggle controls, so the code is hard to maintain. I'm rewriting the chain against `ColorPickerPopup` and `ColorObserver`: `initialColor`, `enableBrightness`, `enableAlpha`, `okTitle`, `cancelTitle`, `showIndicator`, `showValue`, `build`, `show` and `onColorPicked`. Each call keeps its position and its argument.

The risk is mismatching a boolean. I read `m`/`l` as brightness/alpha and `q`/`r` as indicator/value from their order and pairing, and that mapping deserves a check against the picker classes. Those classes probably need matching names elsewhere, and that still needs a look. Per the existing comment, nothing is stored until save, and that stays true. A test should pin that picking a color updates both the swatch and `trackColor`, and that cancelling leaves both alone.